The scan screen has two small problems. When a scanned code fails to resolve, the toast shows the result's data field instead of its error message. And after the storage permission is granted from the in-viewfinder picture button, the album does not open. Users should see the real error text, and both album controls should behave the same way.

In the scan-result observer, the ERROR branch passes result.data to ToastUtils.showToast. For an error, the useful text is probably in result.msg, so users get data instead of the failure reason. I switch the toast to result.msg and leave the rest of that branch as it is: scan animation off, light control and tips hidden.

onRequestPermissionsResult retries the album only when currentClickId is R.id.album_tv. A permission request started from the zxing_select_pic control therefore falls through to CaptureManager. CaptureManager only handles its own camera request code and ignores everything else, so the storage answer is dropped and the picker never opens. I widen the condition to treat both IDs as album clicks. I don't look for another way to route the answer, because the comment already states that album clicks get retried. I still need to confirm that the zxing_select_pic click handler sets currentClickId and asks for the permission the same way album_tv does. A test should cover both buttons: granting the permission opens the album, denying it just returns, and an error result shows msg in the toast.